The market-jump code calls RomUtils for the package of the app that handles market links and for several ROM-specific jump capabilities, but RomUtils has none of these, so that code cannot build. Callers need answers: the market package, or none, and "not supported" for every ROM-specific path. Then jumps use the plain market link.

JumpHelper asks RomUtils whether the device has an internal jump handler and whether it supports delegate jumps. Other market-jump code probably asks about service, task, legacy-task and kllk jumps, about scheme-check exemption and about market-scheme rewriting. It also needs the package that resolves a market link. RomUtils answers none of these today. For the package, I take the app context from DownloadComponentManager and return null if it is absent. I build an ACTION_VIEW intent on UriHelper.buildMarketUri with the context's own package name, resolve it through the PackageManager, and return the activityInfo package name. If nothing resolves, I return null.

The helper is named UriHelper, not UriUtils, to match the rename JumpHelper is taking up. No ROM-specific path is known for this device, so every capability check returns false. When hasInternalJumpHandler is false, JumpHelper's first branch falls through to openUri with the plain market URI. Tests should cover a null context returning null, an unresolved intent returning null, and the capability checks all returning false.